The coupon search tab's binding class has no way to take a VoucherListener, so the fragment cannot hand its voucher listener to the tab's layout through data binding. The binding should accept a listener through setListener and return it through a getter, like other bindings that declare a variable.

Right now the abstract binding only assigns its three view fields (container, titleTv, listRecycler) in the constructor and holds no variable. The layout probably now declares a listener variable, and the generated implementation overrides setListener and routes setVariable id 6 to it. That cannot compile until the base class declares the method. I follow the usual data-binding split. The base gets a protected mListener field, an abstract setListener and a concrete getListener, and the implementation does the storing. Keeping the listener only in the fragment or adapter would skip the binding, but then the layout variable would have no owner.

Null must be allowed, since the implementation marks the parameter @Nullable. No expression reads the listener yet, so setting it needs no rebind. The matching BR id and the fragment's call site still need checking. A test should pin down three things: setVariable with the listener id stores the value and returns true, getListener returns that same value, and other ids return false.